The post-create sync step in the Trakt view model no longer matches the current content-manager and cache APIs. It reads Trakt lists and a list-id field that have since been renamed, and it reaches the movie cache through the repository. Update it so orphaned cached list metadata is still cleaned up after a list is created.

Right now `syncAfterDelay` waits 5000 ms. It then collects the ids of the lists returned by `contentManager.getTraktLists()` using `ids.traktId`. If that set is non-empty, it asks the cache manager from `peekMovieRepository().getMovieCacheManager()` to drop orphaned metadata. Any exception, including cancellation during the delay, is caught and only logged. The surrounding code has moved on. Lists now come from `getUserLists()` with the id under `ids.trakt`, which matches how `listManager.getUserLists()` is read elsewhere. I'll switch to those names. For the cache I'll use `MovieCacheManager.getInstance(viewModel.context)` rather than going through the repository.

The rest of the behaviour should stay as it is. The empty-set guard means cleanup never runs with zero ids and so can't wipe every cached list. The broad catch still turns failures into a warning. `ids.trakt` may be nullable, and if so `toString()` would give "null" as an id. That needs a check, probably by filtering nulls. A test should confirm that cleanup gets exactly the current list ids and is skipped when there are no lists.